Keyword search breaks on devices whose locale writes decimals with a comma, such as German. A search for a place like 台北101 should still find it and open its info page. Distances the engine produces must read correctly whatever the device locale is.

Today KwnEngine turns a distance into a string with String.format("%4.1f") at 100 or more, and "%4.2f" below that. Neither call passes a locale, so the default one applies, and under Locale.GERMANY the engine writes "1,23" instead of "1.23". The code that later reads this string probably expects a dot, so the search fails before the place page opens. I'll pass Locale.US to both format calls. This fixes how the string is produced and leaves the readers alone, so every consumer gets a dot. The format widths and the 100 threshold stay as they are. Separately, FindCityXYFromCityName can return null, and the code right after it dereferences locr.citycode. I'll return null at that point rather than crash, though the callers still need a look to confirm they handle a null result.

The test goes in InfoSearchFavTest. It starts the device past the trial, sets the default locale to GERMANY, opens keyword search from the map and types 台北101. It then waits for info_poi_info and checks that the place name matches. The test restores the previous locale in a finally block so other tests aren't affected.